The callback and dispatch classes in app.core are built on a project-local lambda base and action interfaces (LambdaBase, Action2, ComposeLambda7). Kotlin and Compose code cannot pass or receive these as ordinary function values, so bridging is needed everywhere. They should be ordinary Kotlin function types, so they interoperate directly.

Today DispatchLambda3 extends LambdaBase and implements Function1. Its podcast branch casts podcastActionState.editAction to Action2 and runs it only when it is non-null, after logging the interaction. Sibling classes such as CallbackAction, ClickHandler, ActionRunner and ActionTask implement Action2. DispatchedLambda implements ComposeLambda7 and casts its payload and extra to Action2 before handing them to CarouselControls. Anything that hands these objects to Kotlin code expecting () -> Unit or (T) -> Unit needs an adapter. I want every such class to extend kotlin.jvm.internal.Lambda and to implement Function0, Function1 or Function2, keeping the arity already passed to super. I am not adding wrapper classes, because that would keep two parallel type systems.

In this file, that means switching the base class and retyping editAction's cast to Function0. The null check stays, so a missing edit action still logs without navigating. That call site passes EditDetailsDestination.INSTANCE to run, which does not fit a no-argument function, so it still needs a look. Other places that cast to Action2 or LambdaBase, such as DispatchedLambda and ActionTask, need the same retyping. A test should check that the podcast branch logs and calls the edit action when it is present, and skips the call when it is null.